When the app receives more than one message from the messaging host, each one appears as a notification, but tapping them does not reliably open the app. Once one notification has been opened, another one received alongside it can do nothing when tapped, because the notifications end up behaving as if they were one. Every notification should open the app when tapped, independently of the others and of the order in which they are opened. The test for incoming messages should check this with several messages, and should actually tap each notification rather than only inspecting what it would launch.

Today NotificationAssistant builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, for an intent that is probably the same for every message apart from its extras. Extras do not count when Android compares PendingIntents, so every notification gets the same one. FLAG_ONE_SHOT then lets that shared PendingIntent fire only once: tapping the first notification uses it up, and the second notification's tap probably goes nowhere. The existing test posts a single message and only reads the saved intent's component, so it never sees this.

The fix I want is to give each notification its own PendingIntent by using notificationNumber as the request code, incrementing it before the call so each message gets a distinct value. The other flag choices the code suggests don't work. FLAG_UPDATE_CURRENT would still share one PendingIntent and only swap its extras. FLAG_CANCEL_CURRENT would kill the earlier notification's action, so it could no longer be tapped. Dropping FLAG_ONE_SHOT would leave all notifications tied to one shared action. A distinct request code keeps one-shot behaviour for each notification and keeps FLAG_IMMUTABLE, which SDK 31 and later ask for. I'll rewrite the comment to say why the number doubles as the request code. Whether notificationNumber is also the notification id, so that two messages give two notifications instead of one replacing the other, still needs a look.

The test becomes eachMessageIsShownAsANotificationThatOpensTheApp. It delivers two messages with different titles and bodies, each in its own copy of the messaging intent, through the service found by the messaging filter. It asserts that exactly two notifications are posted and that each carries its own title and text. For each one it sends contentIntent and checks that the next started activity is MainActivity. Sending both in turn is what pins down the bug, because with a shared one-shot intent the second send would not start the activity.